Plugin servlets and filters that are registered by the plugin scanning services break when their @WebServlet or @WebFilter annotation leaves out the name, or gives the URL patterns through the annotation's value rather than urlPatterns. Both forms are valid and common, but today such a plugin either fails to register or ends up with no mapping at all, so its endpoint is not reachable. Blank-named components should register under a sensible default name, and value patterns should be honoured the same way urlPatterns are. The existing plugin start test and a direct test of the two services should cover this.

Right now PluginWebServletService passes annotation.name() straight to servletContext.addServlet and maps only annotation.urlPatterns(). PluginWebFilterService does the same with annotation.filterName() and addMappingForUrlPatterns. A bare @WebServlet("/value") has an empty name and an empty urlPatterns. The empty name is probably rejected by the container, or registrations collide, and the mapping call receives no patterns. Either way the servlet never answers. Filters have the same problem. The cause is that the scanner reads only the explicit attributes and ignores the shorthand forms the annotations allow.

In both services I plan to fall back to clazz.getSimpleName() when the name is blank, checked with StringUtils.isBlank. For mappings I use urlPatterns when it is non-empty and value otherwise. I considered the fully qualified class name, which is what the spec uses as the default name. The simple name reads better in logs, though, and it is probably unique enough among plugin classes. Two plugins with the same simple name in different packages would clash, so that needs a look if it ever comes up. Merging value and urlPatterns is not worth it, because the annotation contract says to use one or the other. Registration still happens by class name, so the container keeps creating the instances.

In the test class, the full plugin start test already checks /sample. I add checks that /value returns "value" and that the filter sets the X-Sample-Filter header to "value-filtered". That probably needs a new fixture servlet and filter using the value form with no name, in a file not covered here. I also want a test that exercises only the two services, so a failure cannot be blamed on the rest of plugin startup. For that I start a plain Jetty Server on port 0 with a ServletContextHandler. A ServletContextListener calls pluginWebServletService.scan and pluginWebFilterService.scan inside contextInitialized, where dynamic registration is allowed. The test then checks /sample and /value and stops the server in a finally block.

The existing open(path, method) helper is tied to the shared static server. I add an overload that takes a Server and have the old method delegate to it, so the current call sites stay the same. The tests should pin down three things. Servlets named explicitly keep working. A value-only, unnamed servlet answers at its path. A value-only, unnamed filter runs and sets the header.